The HttpRequestTask constructor takes parameters named paramResponseParser, paramString1, paramList, paramResponseCallback and paramContext. These say nothing about what each argument is. The names should match the fields they set, so the constructor reads clearly and lines up with the neighbouring overload. The behaviour must not change.

The seven-argument constructor copies its arguments into parser, url, params, token, callback and method. It creates a DefaultHttpClient and a NetworkState from the context, but only when those fields are still null. The problem is naming only. paramString1 and paramList hide that they are the URL and the request parameters, and the next overload already uses parser, url and params. I'm renaming the parameters to parser, url, params, callback and context. I'm not adding comments or renaming the fields, because the fields are the names I want.

The catch is shadowing. Once a parameter shares a field's name, a bare assignment like "parser = parser" quietly assigns the parameter to itself. So every assignment has to use this., including parser, url and callback, which currently assign without it. The NetworkState call must pass the renamed context. The same renaming is going on in NetworkState and ShortcutHelper. A test should check that a constructed task still holds the given parser, url, params, callback, token and method.